In the village session form, the spinner listener and the view model switch the boys, girls and other-gender count fields on and off using flags called topicEnabled, meetingForEnabled and enrolledEnabled. These names do not match what they control, which sits right beside the clearly named boysAttendRequired, girlsAttendRequired and otherGenderAttendRequired. Anyone reading or changing the session-type logic has to work out which flag goes with which field, and mistakes are easy. The enabled flags should carry names that match the gender fields they control. Form behaviour for each session type must stay exactly the same.

Today SessionSpinnerListener calls viewModel.validate.returnID with the spinner position and flagValues, and handles IDs 1 to 4. For each ID it sets an enabled flag and a required flag per count field. ID 1 enables only the first pair. ID 2 enables only the second pair. ID 3 enables all three and clears nothing. ID 4 enables the first two and disables the third. The required flags are already named by gender, but the enabled flags are topicEnabled, meetingForEnabled and enrolledEnabled. From how they pair up, topicEnabled goes with boysAttendRequired, meetingForEnabled with girlsAttendRequired, and enrolledEnabled with otherGenderAttendRequired. In the ID 2 branch, meetingForBoysCount is cleared after topicEnabled is set false, which confirms that topicEnabled controls the boys field.

The cause is naming, not logic. So I rename the three MutableLiveData properties in SolvoRoVillageViewModel to boysEnabled, girlsEnabled and otherGenderEnabled, and update every assignment in the listener to match. I considered keeping the old properties as aliases next to the new ones. I decided against it, because two names for one LiveData invites exactly the confusion I am trying to remove. A comment mapping old names to meanings would also leave the trap in place. Every true/false value in each branch stays as it is, and so does the clearing of values. Only the identifiers change.

The rest of the project still needs a look. The layout XML probably binds these flags through data binding, for example to android:enabled on the count inputs. A stale reference there would fail at build time, or could leave a field bound to nothing, so every binding expression and any other Kotlin reader of these properties has to be updated. SaveDataCoroutine reads the count values, so it should be checked for any use of the enabled flags as well.

A test should drive the listener with positions that map to IDs 1 through 4. For each, it should assert the exact state of boysEnabled, girlsEnabled and otherGenderEnabled alongside the required flags. It should also check that ID 3 leaves earlier input untouched, and that an ID outside 1 to 4 changes nothing.